The command handler no longer compiles against the current camera model classes. It still reads the download command's item field and writes the camera's transcodingItem field. Both have been renamed elsewhere. The handler should use the current field names so that downloads and transcodes report their results again.

In CommandHandler's switch on kind, case 0 casts first to TranscodedDownloadCommand and reads its item. The transcode-result case stores the first argument into camera.transcodingItem, but only when command.status.code is 0. The listener is notified through EOSCamera.notifyTranscodeResult either way. Related code has moved to new names. ResponseHandler now clears camera.transcodeItem after a successful stop, and the download command's item appears to be called imageItem now. So this file breaks on both references.

The fix is a straight rename: imageItem in case 0 and transcodeItem in the transcode case. Success-only recording and always-notify behavior stay as they are. I'll leave command.item in the notify call untouched, but I still need to check that the type behind it still has an item field. A test should confirm three things. A successful transcode stores its item in camera.transcodeItem. A failed one leaves that field unchanged. A successful stop then clears it.